In the hot song list adapter, the `convert` override names its view-holder parameter `helper`, which does not match the `BaseViewHolder` type or the naming used elsewhere. Rename it to `holder` so the code reads consistently. Rendering of cover, name and play count must not change.

Today `HotSongListAdapter.convert` takes a `BaseViewHolder` called `helper`. It uses it to fetch the `RoundImageView` for the cover, which `ImageLoader` fills from `item.coverUrl`. It also sets the list name and sets the play count as `playNum` followed by "万播放". The name `helper` doesn't say what the object is, so I want `holder`. That matches the parameter's type, and it fits the readability renames in the same pass, such as `u` becoming `item` in `HomeInnerFragment` and clearer listener parameter names in `RingTabAdapter` and `LocalFragment`.

This is only a rename of the method's parameter and its uses, so nothing outside this function needs to change. In Kotlin, overriding with a different parameter name can trigger a warning if it differs from the superclass declaration. The base `convert` probably already calls it `holder`, which would remove that mismatch, but I should confirm this against the library version in use. Behaviour stays the same. A simple render check should still show the cover, the name, and "12万播放" for a playNum of 12.